The networking code calls the HTTP client through opaque, single-letter names: calls are started with `a(...)`, success is checked with `c()`, and the body is read with `a()`. Because of this, the log upload in LogService and its success and failure paths are hard to read and easy to get wrong. The request layer should be expressed with the standard Retrofit call, callback and response types, and behavior should stay exactly the same.

Right now LogService gzips the logs and uploads them through `WriterApi.getInstance().uploadFileCall(logUrl, file2)`. It enqueues the request with `a(...)`, passing an anonymous `d_2<ResponseBody>`. That callback has two overloads, both named `a`. The one taking `l<ResponseBody>` checks `response.c()`. If that check passes, it deletes the gzip file, calls `deleteUploadingLogs()` and parses `readResponseBody(response.a())` as JSON. The one taking a `Throwable` deletes the gzip file and calls `restoreUploadingLogs()`. The two methods differ only by parameter type, so it is unclear which one handles success. The fix is to use `retrofit2.Call`, `Callback` and `Response` directly, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

A thin wrapper around the cryptic types would leave the two-overloads-named-`a` problem in place, so I'd rather use the real types. This only works if everything moves together. `uploadFileCall` has to return a `retrofit2.Call`, and the interface annotations such as `@m` and `@a_2` become `@POST` and `@Body`. Other callers, like the cover upload in CreateEditBookActivity, need the same rename. A test should check that a successful response deletes the gzip and the uploading logs, and that a failure restores them. A loopback-server test of WriterApi, verifying the token and common params, would cover the shared request path.